The question screen's route is spelled out by hand in several places: the level screen builds "Question/levelId/questionId/0", the question view model builds the next-question route and the popUpTo pattern with placeholders, and the arguments are read back by raw key strings such as "LEVEL_ID". Any drift between these breaks navigation without warning. The route's shape, its arguments and how they are read should be defined once, so callers cannot get out of sync.

Right now QuestionViewModel builds the next-question route by string interpolation on NavDestination.Question.name, always ending in "/0". It passes a hand-written pattern with {LEVEL_ID}/{QUESTION_ID}/{IS_TUTORIAL} placeholders as popUpTo, with inclusive set so question screens don't stack. In onResume it reads the three arguments through getRequiredArgument using literal keys. LevelViewModel repeats the same route format. If these strings differ from the pattern registered in the nav graph, popUpTo matches nothing or argument lookup fails, and the compiler cannot catch it.

I'll give the question screen one owner of its route, a QuestionScreenRoute object. It exposes the pattern as route, a buildRoute(levelId, questionId) builder that supplies the non-tutorial flag itself, and getters for level id, question id and the tutorial flag that read from the SavedStateHandle. I could instead add more string constants to NavDestination, but that still leaves each caller to put the segments together and to know the key names. Keeping the builder and the readers beside the pattern puts all of that in one place. Once onResume uses the new getters, the getRequiredArgument import is unused and goes.

The tutorial flag still comes back as a string, and isFromMainScreen stays true only for exactly "1". The builder has to produce "0" by default to match the old literal. The nav graph registration probably needs to use QuestionScreenRoute.route too, so that popUpTo really matches. A test should check that buildRoute yields the same segments as before and that the getters read back each value from a matching SavedStateHandle.